The sport module's dependency injector is imported from many different packages across files, such as app.core.sport.di, app.res.dimen.di, app.modules.sport.di and app.common.sport.di. Every consumer should get it from one canonical location, so injection is consistent and the scattered duplicates can go away.

Right now DepositPendingDialog imports sportInjector from app.core.sport.di and calls it as a function, sportInjector(), in onCreate to get the component and inject itself. That call comes after setStyle, so the full-screen theme still applies first. Other files pull the same injector from several unrelated packages. I'm moving everyone to app.sport.di.sportInjector. This dialog imports the new package, and because it calls sportInjector.inject(this) directly rather than invoking it, the canonical form is probably a property or object rather than a function. I'll check its declaration to confirm.

The same cleanup touches helper extensions like setVisible and getCompatColor in other files, which move under app.util2. Every old call site that uses the function-call form needs fixing, or the build breaks. Compiling the project confirms the migration. A quick check that the dialog still gets its injected UserManager and AppAnalyticsTracker covers the runtime side.